The package-to-icon, package-to-color and category-to-icon tables in IconCatalog come back as untyped LinkedHashMaps. Every caller has to cast keys and values or live with unchecked warnings, and a wrong cast shows up only at run time. Callers, including the Kotlin icon resolver and new tests, should get maps typed with String keys and Integer values so lookups are checked when compiled.

Right now appIconMap, appColorMap and categoryIconMap each build a LinkedHashMap<String, Integer> inside, but the method signatures return the raw LinkedHashMap. The generic information is lost at the boundary. Java callers get unchecked warnings and Kotlin callers see loosely typed keys and values, so anything that reads a drawable id or an ARGB color has to cast. The fix is to declare the return type as LinkedHashMap<String, Integer> on all three, which matches what the bodies already build. I am keeping the concrete LinkedHashMap type rather than narrowing to Map, because insertion order is part of what LinkedHashMap offers and callers may depend on it. The bodies stay as they are: each call still builds a fresh mutable map, as the comment on appIconMap says, and color values stay negative ints for opaque ARGB.

Existing raw-typed callers still compile, since a generic value can be assigned to a raw variable. A caller that puts non-String keys or non-Integer values into these maps through the typed return value, rather than a raw variable, would now fail to compile. That is the intent, but I still need to look at the call sites to find any. The Kotlin resolver reads appColorMap into extraIconMap, and it will now get a typed map. A test should pin down that lookups return the expected ids. For example, com.whatsapp should resolve to its bundled drawable, and a "chess game" category should resolve to the chess category icon.